The category header label in the expandable info-details list sets its gravity with the bare number 19, explained only by a comment. That is hard to read and easy to break. The alignment should be written in a self-explanatory way, and on screen it should look exactly as it does today.

The group-view code in InfoDetailsAdapter builds a TextView for each category with a 64-pixel-high AbsListView.LayoutParams and a left padding of 36. It then calls setGravity(19), and a comment says 19 means Gravity.LEFT | Gravity.CENTER_VERTICAL. A magic number like that only stays correct as long as the comment does, and a reader has to trust or check the arithmetic. Gravity.LEFT is 3 and CENTER_VERTICAL is 16, so their OR is 19. Writing the OR of the named constants gives the same value and documents itself. All I need is the android.view.Gravity import and a shorter comment that keeps only the note about the 64-pixel height.

I am deliberately keeping LEFT and not switching to START. START would change behavior in right-to-left locales, and this is meant to be a readability fix with no behavior change. Because the value is the same, the layout stays identical, so there is no new behavior for a test to cover. At most I would check that the label's gravity still reads 19.